The helper that builds a single "type" request parameter is named typeOnlyParams2. The "2" suffix is confusing and suggests a second variant that may not exist. Give it a plain, clear name and keep the discover and skill-description requests sending the same "type" parameter as now.

In ApiParams, typeOnlyParams2 only calls buildPairs("type", type). In ZhiyueApi, getDiscoverDiscover and skillDesc use it to send a single "type" pair, with no other params. The "2" suffix adds nothing and makes readers wonder whether a first version exists with different behaviour. I am renaming it to typeOnlyParams. This is a pure rename: the body stays buildPairs("type", type), so the query both requests send is unchanged. I prefer this to adding a new method with a forwarding alias, because that would leave two names for the same thing.

The main risk is a clash. I have to check that ApiParams does not already define a typeOnlyParams(String). If it does, the rename either fails to compile or quietly merges two behaviours. I also need to search the whole project for other callers of typeOnlyParams2 so that they can all be updated at once. A test should confirm that both calls still produce exactly one "type" pair that holds the given value.